Several tests each register the device's guest user on their own, and they do it in different ways. Some spell out an AccountApi.initSetup callback, some pass null and poll the stored userId. The HTTP manager test carries one of these copies. Guest setup should happen one consistent way across the tests, so that the boilerplate and the drift between copies go away.

In its setup, HttpManagerTest starts the stub server and a new host process. It then builds an AccountApi and calls initSetup with an anonymous ResultCallback<SetupBean>. Both onData and onError write the request code into a one-element array, and the test uses Host.await to wait until that code is nonzero. After that it reads userId from api.getUserId(). ReportApiTest repeats the same callback dance. RoutesTest, GameDownloadTest and HomeTest each use a variant of their own: initSetup(null), then waiting for the "userId" preference to change from -1.

I want one shared Steps.guest() helper that performs the setup, waits for it, and returns the guest. This test then takes userId from the guest's id, cast to int. That drops the AccountApi, ResultCallback and SetupBean imports here. The other tests switch to the helper in the same way, and their now-unused imports go too: SetupBean in ReportApiTest, PreferenceStore and AccountApi in RoutesTest, AccountApi in GameDownloadTest, and assertTrue in HomeTest. The helper has to block until the guest id is really known, because userId feeds into later request assertions. A setup error should not pass silently either. I still need to check how the old callback path handled an error: it recorded the request code, so it probably stopped waiting on failure too. The HTTP tests that rely on userId should keep passing unchanged.